When a live stream is in picture-in-picture, tapping pause in the system's PiP window does nothing: the stream keeps playing. The pause control should pause the live player the same way in-app controls do, so users can trust the PiP controls.

The provider for the player overlay `SharedEventDispatcher<RxPlayerOverlayEvent>` in `CommonOverlayDataModule` is unscoped, so Dagger builds a new dispatcher for every injection site. Whatever pushes an overlay event, probably the path that handles the PiP media-control broadcast, writes into its own private dispatcher. The player side listens on a different one and never hears the pause. Scoping the provider with `@FragmentScope` gives every consumer in one theatre fragment the same instance. `@Singleton` would also share it, but it would leak events between theatres and outlive the fragment. Threading one instance through constructors by hand would touch far more code.

I still need to confirm that every component installing this module is fragment-scoped, or the graph won't compile. I also need to check whether other bindings in the module that wrap this dispatcher depend on it being one instance. The test should enable the PiP system feature, open a live channel and pop out the player. It should then assert the activity is in PiP, send the `MEDIA_CONTROL` broadcast with control `pause`, and check that the `LiveChannelPresenter`'s player state becomes `Paused`.